In WellebexSecurityManager, the two places that show the BaseActivity progress dialog before resending a request use misleading names. The String that holds the class name is called progressClass. The Class object is called progressClassName. The context it is invoked on is called objects. Readers have to untangle these names each time. The names should say what each variable holds, and behavior should stay exactly the same.

In both startHttp branches, when requestEntity and responseEntity are non-null, the code does the same steps. It stores "com.wellebex.base.activity.base.BaseActivity" in a String named progressClass. It loads that class with Class.forName into a variable named progressClassName. It looks up showProgressDialog(Context), then invokes it on responseEntity.getContext(), which it keeps in a variable called objects. Any exception is swallowed, so the resend still happens. The names are swapped: the string is the name and the Class is the class. "objects" says nothing about the value, which is the context and is presumably an activity. I'll rename the String to progressClassName, the Class to progressClass, and the receiver to activity, in both blocks so they stay identical.

This is a local rename only. The string literal, the method name, the parameter type, and the empty catch all stay as they are, so nothing observable changes. I'm keeping the raw Class type and the reflection path rather than pulling the two blocks into a helper. The goal here is naming, and a helper would be a separate change. The same cleanup runs alongside in other classes: mHeight becomes totalHeight, mDialog becomes editDialog, and mHandler becomes handler, because m-prefixed locals look like fields. No new test is needed. Any existing check that the progress dialog is shown and the request resent should still pass unchanged.